Logging out from Settings does not reliably stop background location tracking. If the app process was started again by the scheduled tracking job, and the tracking daemon has not run yet in that process, the pending job survives logout. It keeps firing for a user who is no longer signed in. Logout should always leave no tracking jobs pending, however the process was started. It should still finish Settings, open the login screen and tell TrackService to close location.

DaemonUtil keeps the JobScheduler in a static field, jobScheduler, which is probably filled only when the daemon code runs. The logout path probably cancels the tracking job through that cached field, and skips the cancel when it is null. In a normal session the field is set, so logout looks fine. But when the system starts a fresh process to run the job, the statics start empty. If the user logs out before the daemon runs, the field is still null, nothing is cancelled, and the job stays pending.

I don't want logout to depend on a cache that may be empty. The cancel path should get the scheduler from the context's JOB_SCHEDULER_SERVICE when the static is null, or simply always ask the system for it. A null check that returns early is the likely culprit and needs a look. The same lookup is probably worth checking in any other place that reads jobScheduler directly. It is also worth checking whether cancellation targets the tracking job's id or all jobs. The test only checks that nothing is left pending.

The test in AccountTest should recreate that process state exactly. It uses reflection to set DaemonUtil.jobScheduler to null, and the method now declares throws Exception for that. It checks that the JobScheduler from the app context has at least one pending job before logout, so the test cannot pass trivially. After confirming the dialog, it checks that the pending job list is empty. The existing checks stay: Settings finishing, GLoginMsgActivity opening, and TrackService receiving CLOSE_LOCATION.